The Yekan tab group builds on a custom strip layout whose hook is applyFontToChildren. Every other screen now expects the standard design-library tab widget. The Persian labels need to keep the Yekan NORMAL font while callers use the normal tab API: newTab, addTab, getTabCount and the pager listeners.

Right now YekanTypefaceGroup extends StripLayout and overrides applyFontToChildren(StripLayout.ChildInfo). It calls the superclass first. Then it reaches into getChildAt(0), picks the child group at child.getPosition() and sets the typeface on the text views it finds. The callers in NotificationsActivity and ActivitiesFragment are moving to TabLayout.Tab, TabLayoutOnPageChangeListener and addTab. So this class has to be a TabLayout, and the font hook has to sit on addTab(TabLayout.Tab). I keep the body as it is. Super still runs first, so the tab view exists at the tab's position before I retint it, and the Yekan face set afterwards wins.

I rely on TabLayout's first child being the strip ViewGroup and each tab view being a ViewGroup. A different layout probably throws ClassCastException, as the doc comment warns. The other addTab overloads probably skip this override and still need a look. A test should add two tabs and check that both TextViews carry the Yekan typeface and that getTabCount returns 2.